On the map mode screen, the two tick boxes that show which map mode is selected are set up from the wrong resource type. The tick box images are mipmap resources, not drawables. The screen should open with the saved mode's box checked and the other unchecked, using the same images the click handlers use.

When the activity starts, it reads MAP_MODE_KEY from the "user_data" preferences, falling back to DEFAULT_MAP_MODE. If the value is 0, iconB gets the active tick and iconC the default one. Any other value swaps them, so values beyond 1 also land in the else branch. Today all four calls use R.drawable.tick_box_active and R.drawable.tick_box_default. The tick box assets probably sit under mipmap, so those references either fail to resolve or point at the wrong image. I could move the assets into drawable or add drawable aliases, but that means more resource churn. Pointing these calls at R.mipmap is the smaller and more direct fix.

The click listeners set the same icons using the raw ids 2131689577 and 2131689578, and they cast activity.binding to CornerIconsBinding. I still need to confirm in the generated R that those ids are the mipmap tick_box_active and tick_box_default. Otherwise the start-up state and the post-click state could show different images. A test should open the activity with the preference at 0 and check that iconB shows the active image and iconC the default image. It should then do the same with the preference at 1 and expect the reverse.